The view binding classes look up their TextView with R.ViewIds.tv_text. That is not how the generated R class exposes view ids, which is R.id, so the reference does not resolve against the app's resources. The bindings need to compile and find tv_text again.

Inside bind, the labeled missingId block sets id to R.ViewIds.tv_text. It passes that id to ViewBindings.findChildViewById on rootView. When the lookup returns null it breaks out to the exception that names the missing id, and otherwise it builds the binding. The problem is the nested class name. Android's generated R class places view ids under R.id, so R.ViewIds is very likely not a real nested class. Either the file fails to compile, or it points at something other than the layout's tv_text. The header comment uses the same wrong name, so it should say R.id.tv_text too.

The fix is to reference R.id.tv_text directly. I'm not adding a constant or an alias class, because every sibling binding follows the same generated pattern and uses the same id, and they need the same one-token change in both code and comment. Any other files still using R.ViewIds probably need the same correction, so I'll search the project for it. A test should inflate a layout that contains tv_text and check that the field is non-null. It should also call bind on a tree that lacks the view and check that a NullPointerException names tv_text.